The line-in setup code has several names that mean nothing. In the setup fragment, the field that holds the LocalBroadcastManager is called broadcastManager7. Other files have the same kind of names: a receiver and intent filter carry a numeric suffix, a comment refers to a method "Ja()", and LineInItem stores its title and image resource IDs in fields called position and count. These names mislead anyone reading or editing the code. I want the names to describe what the values actually hold, with no change in behaviour, so the line-in flow is easier to maintain.

Today the setup fragment declares a package-private field, broadcastManager7. It is assigned in createContentView from LocalBroadcastManager.getInstance(context). It is used to send every outgoing intent: the finish_line_in broadcast from finishUnexpectedly and from the session-handling branch, the 2.4 GHz warning broadcast, and the setup and edit start intents that carry the wrapped output device list. The trailing 7 tells the reader nothing. It suggests there are other managers, but there is only one.

I will rename the field to broadcastManager. LineInActivity already uses that name for its own LocalBroadcastManager, so the two classes will match. One alternative is to make the field private and give it an accessor. I am not doing that, because UpdateRedirectClickListener reads owner.broadcastManager7 directly. Keeping the field package-private and only renaming it keeps this a pure rename. The only other edit needed is the reference in that listener.

This is a refactor, so the rules are simple. Every read and write of the old name has to move. The single assignment in createContentView has to stay where it is, so the field is set before any send. The intent action strings and extras must not change. The sender and the receiver in LineInActivity communicate only through those strings, and that activity's filter must keep listing the same actions. I will grep the project for broadcastManager7 after the rename to make sure no reference is left.

The same cleanup covers the nearby files. In LineInActivity, receiver3 and filter3 become receiver and filter. The register call in onCreate and the unregister call in onDestroy still use the same object. In SetupFragmentListener, the comment that says "Ja()" should say isVisible(), because that is what the code calls. In LineInItem, position and count become titleResId and imageResId, matching getTitleResId and getImageResId. The constructor parameter order stays the same, so existing callers still pass the title resource first and the image resource second.

Since behaviour should not change, compiling is the main check, and the field access from the listener is the part most likely to break. A useful test would create the activity, register the receiver, and send each action through the fragment's finishUnexpectedly and setup paths. It should confirm that the receiver still gets the finish_line_in, start_setup, start_edit, and 2.4 GHz warning intents with their extras intact. A small unit test on LineInItem should check that getTitleResId and getImageResId return the first and second constructor arguments.